The delivery-date wheel on the package detail screen offers one day too few: the last day in the configured window never appears. With the defaults of 2 and 5, users see only two dates and lose the third. All dates from startDay up to but not including endDay should be selectable.

Right now the date list is built from offsets 0 until endDay - startDay - 1, and each offset is shifted by startDay from curDate. That range drops one day too many. With startDay 2 and endDay 5, only offsets 2 and 3 come out, so offset 4 is lost. The "- 1" is the cause. Dropping it gives endDay - startDay entries, which covers the half-open window from startDay to endDay. I keep the `until` form and do not switch to an inclusive range, because endDay itself should probably stay excluded. The comment above the mapping describes the count, so it needs updating to say three entries.

The failure when the window is empty still exists afterward: if endDay - startDay is zero or less, reading datas[0] throws. It now only fires when endDay is not greater than startDay. The instrumented package test checks the number of dates in the sheet. That count goes up by one, from 28 to 29, while the first entry stays as it is.